On the live tab's nearest-vehicle screen, the red pointer for the selected vehicle lands at the first location in the backend's nearby list, not at the vehicle's own position. Markers from earlier refreshes also stay on the map. Tapping a nearby vehicle can open the wrong marker's info window. The pointer should mark the vehicle where it actually is, and a tap should highlight the matching vehicle.

In the nearby-vehicles response handler in VehicleMapController, the source marker is added at vehicleLocations[0].latLng. That is whatever the backend lists first, not the matched vehicle, so it should use vehicle.latLng. refreshView is only called inside the branch where the vehicle is found. If the vehicle is not in the list, the view never refreshes, so I am moving the call out of that branch. addMarkers clears the markers list but never removes the old markers from the map, so repeated refreshes stack them up. I will call remove on each one before clearing. In on_vehicle_selected, markers[position] treats an adapter index as a marker index. That only holds when every location produced a marker, so I will look the marker up by its tag against vehicle.vehicleId. This probably relies on addMarkers setting the tag to the vehicle id, which I still need to check. The safe firstOrNull call covers a vehicle that has no marker.

In VehicleDetailFragmentTest I want the pointer's position pinned down. I will take the FakeGoogleMap's addMarker calls and find the one MarkerOptions without a title, which is the pointer. Then I will assert that it sits at 18.5204, 73.8567, the vehicle's own coordinates, rather than at a nearby vehicle's. The existing checks stay in place: the vehicle is left out of the list, and a tap draws a route.